The pool refresh and the file and link imports on the home screen look up state on the home view model under names it does not expose. They expect the script plugin manager, the user API plugin manager and an "importing" busy flag, but the model only offers pluginPool, scriptPool and busyState/loadingState. Those readers need to find the same objects under the names they use, so that plugin refresh and import guarding work again without a second copy of any state.

Today HomeViewModel holds pluginPool (a ScriptPluginManager) and scriptPool (a PluginManager), both set from constructor arguments, plus busyState with loadingState already pointing at it for the file import. The pool refresh reads the managers as scriptPlugins and userApiPlugins, and the imports check importing before they start another. Those names do not exist, so the readers cannot reach the state they need. The two managers are crossed: scriptPlugins has to be pluginPool and userApiPlugins has to be scriptPool. That pairing follows the types, and it is easy to get backwards.

I'll add final aliases and not rename anything, the same way loadingState already works. Existing callers of pluginPool, scriptPool and busyState keep working. Each alias is the same instance, so no flow gets split. importing is a field initializer tied to busyState. The two manager aliases are assigned in the constructor from the same arguments as the originals. PluginManager probably needs matching plugins and results names for the refresh, and that still needs a look. A test should check that scriptPlugins is the same object as pluginPool, that userApiPlugins is the same object as scriptPool, and that setting busyState shows up through importing.